Other code has no public way to wipe every photo a dish has in the dish-photos storage bucket. When a dish or folder goes away, its images stay behind. I want one call that takes a folder and removes everything stored under "<folder>/". Like the repository's other storage calls, it should fail quietly. The delete request's prefix list should also be built in plain, readable code inside the repository, so anyone can see which paths get sent.

Today the repository lists the object names in a folder and then sends a DELETE to the dish-photos object endpoint with a JSON body holding a "prefixes" array. That array is filled by a general-purpose ActionLambda from the app.ui2 package, built with the names, the folder and an integer selector of 14. Nothing here says what that branch writes. The comment only says it fills the array "from the listed names and folder". A data repository reaching into a UI helper through a magic selector is hard to check, and it is a poor base for a new public delete entry point.

I will replace it with a loop over the names that adds folder + "/" + name to the JsonArrayBuilder through JsonElementBuildersKt.add. I will fix the comment and drop the ActionLambda import, but leave ActionLambda itself alone, since its other branches may still have callers. I will then add a small public method that takes a folder and delegates to the existing deleteFolderPhotos(this, folder). That keeps one code path for listing and deleting, rather than a second request builder. Errors are caught as Throwable and turned into a discarded failure, so callers get the swallow-failures behaviour the doc comment promises.

Edge cases: a folder with no listed names gives an empty prefixes array, and I still need to look at whether the surrounding code skips the DELETE in that case. Names are joined as they are, so a trailing slash on the folder would double up. A test should pin the exact body, {"prefixes":["f/a","f/b"]}, the DELETE method and the endpoint path, and check that an HTTP or parse failure does not reach the caller.